Our GraphQL operation classes build their QUERY_DOCUMENT through a helper, DocumentFactory.valueOf, that lives in an unclearly named package with an unclear purpose. The document text should be prepared with the Apollo runtime's own minification utility instead. That puts every operation on the same supported path as the rest of the Apollo API and removes the opaque dependency.

ShmeUpcomingMatchesQuery sets QUERY_DOCUMENT by passing a long, concatenated, multi-line query string to DocumentFactory.valueOf from the o package. The same pattern appears in BlockListQuery, DiscountDetailsQuery, LoginWithEmailMutation, ContestShareQuery, the report mutations and others. It is unclear what valueOf does to the text. Since these are Apollo operations, the natural replacement is QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal. I swap the import and the call and leave the string literal itself unchanged, so the selection still agrees with the RESPONSE_FIELDS arrays and the comment about directive defaults still holds. Some files also import other o-package helpers, such as ByteStringSourceFactory or BufferFactory. I leave those alone; this task is only about the document builder.

The risk is behavioural. The text sent to the server, and anything matched against OPERATION_ID, must not change in meaning. Minification probably collapses whitespace and newlines, so I still need to confirm that the old helper produced equivalent output. A test should check that QUERY_DOCUMENT for this query keeps its variable defaults, such as $filterFetch: Boolean = true, and that a request built from it still parses.